Analytics code is split across two packages, `analytics` and `analytics2`, with no clear reason for the split. That makes helpers like the reporter and trace classes harder to find and import consistently. Everything analytics-related should live under the single `analytics` package.

This file already imports `AdobeLoginTracker` from `es.quavivik.movilidadEOL.analytics`, but it pulls `AnalyticsReporter` and `TraceHelper` from `analytics2`. The same mix appears in the home screen file, which uses `HomeAnalytics` and `InvoiceAnalytics` from `analytics` alongside the two `analytics2` classes. I'm merging `analytics2` into `analytics`. The moved sources only need their `package` declaration changed. A typealias or a re-exporting shim could keep the old names working, but that would leave two names for the same classes, which is the confusion I want gone.

Once the classes move, any import of `analytics2.AnalyticsReporter` or `analytics2.TraceHelper` stops compiling. So I update this file's imports, and I still need to search the project for every other `analytics2` reference, including Java files and anything that refers to the old name by string, such as ProGuard rules. I should also check that no existing class in `analytics` has the same simple name as a moved one. There is no behavior change, so a clean build is the real check.